The card classes carry leftover clutter that makes them harder to read. There are explicit casts inside the copy callbacks, redundant null-check ternaries around map lookups, pointless assignments, and in MyFavoriteTaskCard a page-size variable whose name, changePage, doesn't say what it holds. Clean these up so the code reads plainly, with no change in behaviour for any card.

In MyFavoriteTaskCard the local changePage holds the card's configured "columns" value, falling back to 10, and seeds pageSize. The name suggests a page number or some change, so I'll call it configPageSize. The callback passed to ObjectUtil.copyListProperties takes two untyped parameters, given0 and given1, and immediately casts them to FavoriteTaskModel and TaskRes. If copyListProperties is generic over its source and target types, which the sibling cards' use of it suggests, the lambda can name its parameters task and taskRe directly and the casts become noise. I'll confirm that signature before relying on it. The time formatting in the callback stays exactly as it is, "yyyy/MM/dd HH:mm:ss".

The same pattern runs through the other cards. DoneTaskList and TodoTaskList also cast inside their callbacks. They wrap param.get in ternaries that return null anyway and assign result = null in default branches, and TodoTaskList declares dubboQueryRequest as null before assigning it. MyAppCard and DetailOfOneThingCard cast map values to String, which a Map<String,String> makes unnecessary, and keep a temporary only to return it. DetailOfOneThingCard also imports model classes it probably no longer uses. None of this should alter outputs: null still results when a key is absent, and the page defaults stay 10 and 1. The existing tests should keep passing. A quick check that each card's rendered time strings and page defaults are unchanged is worth adding.